The "Don't touch my phone" screen does not work with the rest of the app's events. It imports `EventLogger` from a package named `event`, while other screens import a class of the same name from `events`, `eb` or `eventbus`, each with its own call style. Because of this, the screen's "finish" signal and the "TouchEvent" it waits for may never reach or come from the home screen and the transparent touch activity. The screen should use the same event bus as those screens, so that deactivating it or touching the phone is seen across the app.

The fragment talks to the rest of the app through named events. Each of the three deactivate controls (`imageIcon`, `lottieRipple`, `tvTapToDeactivated`) posts "finish" with a 100 ms delay, then stops the sound, navigates to `homeFragment` and stops `GyroscopeService`. `showFoundState` posts the same delayed "finish" before it starts the sound and cancels the countdown. The fragment also observes "TouchEvent" and calls `showFoundState` when that event arrives.

The trouble is the import `event.EventLogger`. The other screens in this same effort import an `EventLogger` from different packages (`events`, `eb`, `eventbus`), and their calls differ too: `get(...).postDelay`, `forEvent(...).report`, `channel`, `typedChannel`. It is unclear whether any of these are one bus. If they are separate, the "finish" posted here never reaches HomeFragment's `onFinish`, and the "TouchEvent" that TraActivity sends on touch never wakes this screen. The other screens are moving to `com.jeremyliao.liveeventbus.LiveEventBus`, so this fragment should too. A thin local wrapper would only add one more variant, so I'm using the library directly.

The change is mechanical. `LiveEventBus.get<String>("finish").postDelay("", 100L)` replaces each of the four posts, and the 100 ms delay and the empty payload stay the same. The observer becomes `LiveEventBus.get("TouchEvent", String::class.java).observe(this, ...)`, still tied to `this` as before, not to `viewLifecycleOwner`. The key strings must match exactly what the other side uses. HomeFragment observes "finish" as a `String` channel, and TraActivity posts "TouchEvent" as `get<String>`. The type parameter matters, so posts here declare `String` to match. The remaining `EventLogger` users among the files not yet converted still need a look so that no event is left on a separate bus.

To test it, I'd check that tapping each deactivate control leads HomeFragment's `onFinish` to run after the short delay. I'd also check that a touch in TraActivity while this fragment is active switches it to the found state, with the sound started and the countdown cancelled, so `onFinish` cannot start detection again.